On the remark-name editing screen, the clear button beside the text field appears and disappears at the wrong times, for example vanishing after a single character is deleted while text remains. Separately, a background executor keeps running after the screen closes. The button should reflect whether the field has text, and closing the screen should release the worker.

The onTextChanged listener decides visibility from `count`, which is only the number of characters just inserted, not the field's length. Deleting a character gives count 0 and hides the clear button even when text is left. Pasting or retyping over a selection can be inconsistent too. The `else if (count == 0)` branch is also redundant, since count is never negative. I'll test `s.length() > 0` instead, with a plain else that hides the button, so visibility depends only on whether the field is empty. A test should confirm the button stays visible after deleting one of several characters and hides once the field is empty.

The activity also holds `singleThreadExecutor`, which is never shut down, so its thread likely outlives the activity. I'll override onDestroy to call `shutdown()` before `super.onDestroy()`. This is a graceful shutdown rather than shutdownNow, so a save already queued can probably still finish. Whether that task touches views after destruction still needs a look.